When the phone is turned while a game is being played, the app drops the game the player picked and falls back to the default one. Someone practising roots, for example, suddenly gets a different kind of question after rotating. The chosen game should carry on across a rotation. Separately, on a short landscape screen, all four answer buttons must be reachable. A player has to be able to bring each one into view and tap it, instead of it sitting off the bottom of the screen. Both matter because rotating the device is a normal part of use.

Today `onCreate` looks up the question view and the four answer buttons, then calls `siguiente()` with whatever `juego` holds. A rotation destroys the activity and builds a new one, so `juego` starts again from its initial value. Any game picked through the layout's game buttons is lost. Nothing is written to or read from the instance state. I want `onSaveInstanceState` to store `juego` under a key, and `onCreate` to read it back before `siguiente()` runs, but only when `savedInstanceState` is not null. On a first launch the bundle is null and the default still applies. Passing the current `juego` as the fallback to `getInt` covers a bundle without the key. I prefer this to declaring config changes in the manifest. That route would skip recreation, but it also skips reloading resources, which fights with wanting a proper landscape layout. Saved state also survives the process being killed.

The landscape problem is about layout, not code. The answers probably need to sit in something scrollable, so the layout needs a look for narrow heights.

In the tests I have to keep the `ActivityController` from `setup()` in a field, so a test can call `recreate()` and take the new activity. The rotation test clicks `R.id.raices`, recreates, and checks that the question text is all digits. I expect that is the shape of a roots question. The landscape test runs under `w640dp-h360dp-land`. For each answer id, it asks the button to bring its own rectangle on screen, the way a swipe or focus move would. It then checks that `getGlobalVisibleRect` reports the button visible, so I need imports for `Rect`, `View` and `Config`.